On the photo album detail screen, every new fetch of an album's photos changes the very list the grid is showing, and does so from a background thread. Leaving the screen and coming back can then show stale or inconsistent cells, or crash with an adapter complaint. When a refetch finds no photos, the grid is not refreshed either. Photos should appear exactly once per fetch, an empty album should show an empty grid, and the displayed list should only change on the UI thread.

Today `fetchMyPhoto` runs in the background. It keeps a single `mPhotoes` instance because `StickyGridPhotoAdapter` holds it, clears it there, refills it, and then `setAdapter` on the UI thread either builds the adapter once or re-attaches it and calls `notifyDataSetChanged`. So the grid's data changes underneath it off the UI thread, in the window between the clear and the notify. The early returns make this worse. When there is no school id, or the query returns nothing, the list is cleared but no notify follows. In the empty case the "no photo" view is shown over an adapter whose list was emptied without the grid being told.

I will give each fetch a fresh list and have `setAdapter` always build a new adapter over it on the UI thread. Then nothing the grid is showing is mutated off that thread. I could post the clear and fill to the UI thread, or hand a new list to the existing adapter with a setter. Rebuilding is simpler and matches how `PhotoClassAlbumActivity` is moving away from keeping one list and refilling it. The cost is that the grid probably loses its scroll position on each reload. The empty-result path must call `setAdapter` too, so the grid drops the old photos. The school-id early return still calls no `setAdapter`, so the grid keeps whatever adapter it had. Because `setAdapter` reads `mPhotoes` when it runs, overlapping fetches could hand it a half-filled list, and I should keep that in mind. A Robolectric test should open an album, check the day headers and item clicks, then pause, stop and resume the screen and check the grid shows each photo once.